The PIN unlock screen shows the wrong 12-hour time at noon and midnight: 12:30 PM reads as "0:30 PM" and 12:05 AM as "0:05 AM". The asset stream used for the gallery background is never closed. The screen's static self-reference also keeps pointing at a destroyed instance. Clocks should read normally, and closed screens should not linger in memory or be reached later.

The 24-hour clock string is parsed with "H:mm" and reformatted with "K:mm a". K counts hours from 0 to 11, so the noon and midnight hours print as 0. Switching the output pattern to "h:mm a" gives 1 to 12, which is what people expect. A test should pin down that 0:05 becomes 12:05 AM, 12:00 becomes 12:00 PM, and 13:45 still becomes 1:45 PM. The pattern and PIN overlay screens use the same "K:mm a" conversion, so I'm fixing them the same way. Otherwise one lock screen would disagree with another.

For the background, the code passes getAssets().open(...) straight into Drawable.createFromStream and never closes that stream. I'm opening it in a try-with-resources so it closes on success and on IOException. The existing catch still falls back to the bundled image. The static activity field is set when the screen starts, and other code probably reads it to finish this screen, but nothing clears it. I'm overriding onDestroy to null it only when it still equals this. That way a newer instance that has already replaced the field is not wiped out when an older one tears down. The sibling lock screens hold similar static references and need the same guarded reset.